The goal settings screen no longer compiles. It still reads the device's active-time and sleep feature flags through the old getter calls on DeviceConfig, which now exposes them as properties. Without a fix, the active-minutes and sleep goal rows can't be shown or hidden according to what the device supports.

SettingGoalsUI builds the sportTimeShowItem and sleepShowItem rows and sets showView on each from DeviceConfig.getFunSportTime() and DeviceConfig.getFunSleepTime(). DeviceConfig now appears to be a Kotlin object whose flags are exposed as properties. Other screens are being moved to the same style: DeviceConfig.deviceType, isSupportProtocolSet and uiHeartRateVariability. So the explicit getter calls probably no longer resolve and should become funSportTime and funSleepTime. I'll use property access rather than adding @JvmStatic getters back, because that keeps this screen consistent with the rest of the migration.

The behaviour should stay the same: each row still becomes visible or hidden from the device flag, and the adapter refill on reload is unchanged. It's worth checking that both flags are non-null Booleans so showView still gets a plain Boolean. Other callers of these getters elsewhere in the project need the same update. A test should assert that both rows' showView matches the DeviceConfig flags when they are true and when they are false.